The media feed page misbehaves in three ways. When a refresh finds no items, for example because the feed is missing, the pull-to-refresh indicator never clears and the list looks stuck. On a device set to a non-English language the dates in the feed fail to parse, and the row shows the previous item's date or breaks. The connect timeout covers a connection the parser never reads from, and reading has no limit at all. Refresh should always end. English feed dates should be read whatever the device language, and a date that can't be parsed should be shown as the feed gives it. Both connecting and reading should be bounded.

In the background task, the page opens a URLConnection, sets a 30-second connect timeout and connects. Then it hands the parser a fresh stream from a second url.openConnection(). The comment on it admits the timeout covers only the first connection. So the stream the parser actually reads has no connect timeout and no read timeout, and every refresh fetches over two connections. The fix is to read from the connection already set up and give it a 30-second read timeout as well. Then both waits are bounded and only one request goes out.

For dates, the SimpleDateFormat for the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" takes its weekday and month names from the default locale. Under German, say, "Mon" and "Nov" don't match, parse throws, and the catch only prints the stack trace. date is a field, so outputFormat.format(date) then formats the previous item's date, or a null on the first item. I'll build the input format with Locale.ENGLISH, since feed dates are English by convention. I'll start outputDateStr at the raw input string and overwrite it only inside the try, after a parse succeeds. An unparseable date then shows as the feed wrote it and never borrows a stale one. The output format keeps the default locale on purpose, so the displayed month stays in the user's language.

Refreshing gets stuck because media_listView.completeRefreshing() is called only inside the branch for a non-empty media_arrayList_for_feeds. A pull that finds nothing leaves the list in the refreshing state. I'll move the call up next to hiding the progress bar, before the emptiness check. It then runs on every completion that reaches that point. Calling it when no pull is in progress should be harmless, but I'd like to confirm that in the list view class.

The same patterns probably repeat in the other feed pages: jobs, events and the Facebook page. Jobs has a second date pattern without a zone, and it needs the English locale too. The events page adds a date only when one is present. An empty entry keeps its dates list in step with its titles. Each page's completeRefreshing call should move out of its non-empty branch in the same way.

Tests should cover one page of each class. With the feed deleted, opening the page must leave no adapter and an invisible progress bar. A pull must not leave the list refreshing. After restoring the file, a second pull must fill the rows. A second test sets the default locale to German, puts in a pubDate the parser can't read (and an empty one for events), and checks that the rows show the date text as given. It should also confirm that ordinary English dates still parse, and restore the locale afterwards.